The startup tests cover a fresh install but not an update. Users coming from a mid-2014 build have a local database at version 140628001, whose login-user table lacks the columns added since. When the updated app opens that database, it should be upgraded to the current database version without losing the signed-in user. Nothing guards this today, so a change to the upgrade path could wipe or break existing users' data unnoticed. A test should show that such an old database reaches the current version with the user row and nickname intact.

Every test in this class so far starts from a clean install. `AppDatabaseHelper.getInstance` is a singleton, and the app-start-count test reads through it via `SystemDao`. Whatever the helper does when it finds an older version on disk goes unexercised. I still need to check how its upgrade handles a version as old as 140628001: whether it alters `t_login_user` in place or drops and recreates it. The second would lose the signed-in user, which is exactly the regression this test should catch.

The test has to build the old database by hand. Going through the helper would create it straight at `AppConfig.databaseVersion`. So I first call `AppDatabaseHelper.closeInstance()`, which makes the next `getInstance` open the file afresh. Then I use plain `SQLiteDatabase.openOrCreateDatabase` to write a minimal 2014-shaped `t_login_user` with only `user_id` and `nick_name`, insert one row, stamp version 140628001, and close it. The file location has to match where the helper looks under the test runtime. That path is built from "/data" plus `Environment.getDataDirectory()` plus the package and a "databases1" folder with `bravavex.db`. It looks unusual, and I should confirm it against the helper's actual path, or the test would quietly upgrade a different, empty database. The parent directories may not exist yet, so I create them first.

The test should pin down two things after reopening through `getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase()`. First, the version equals `AppConfig.databaseVersion`. Second, querying `t_login_user` for user id 600000001 returns a row whose nickname is still "老用户". That also checks that non-ASCII text survives the migration. I close the cursor at the end. Only this test file needs to change. If it exposes a data-losing upgrade, fixing the helper would be separate work.